The XSD type checker rejects or accepts values in ways that disagree with XML Schema. A type name written with the XSD prefix is not recognised as a built-in type. xsd:integer is capped at the 32-bit int range, though it is unbounded. The eight date and time types accept any value the calendar parser can read, so a date passes as a gYear. hexBinary rejects lowercase hex digits. Callers get false errors on valid data and no error on mismatched data. Validation should follow the schema rules for each of these types.

The type-name check builds a QName with QName.valueOf on the raw string and tests whether ALL_XSD_TYPES contains it. QName.valueOf only treats a "{uri}local" form as namespaced. A prefixed name such as "xsd:int" probably becomes a QName with no namespace and a local part of "xsd:int", so it never equals the constants, even though isTypeXSD accepted it. The class already has expandXSDPrefix, so I run the string through it before parsing. That turns the prefix into the namespace form the constants compare against, and I don't need a second lookup table.

In the value check, int and integer share one branch that calls Integer.parseInt. That is right for xsd:int and wrong for xsd:integer, which has no bounds. I split the branch: int keeps Integer.parseInt, and integer parses with new BigInteger. BigInteger throws NumberFormatException on bad input, as parseInt does, so the existing catch should treat both the same. I need to confirm that java.math.BigInteger is imported, and that the catch really covers NumberFormatException. A test should show that a value above 2147483647 passes for integer and still fails for int.

For the calendar types, the factory parses leniently and nothing checks which kind of value came out. I compare typeQName with getXMLSchemaType() on the parsed calendar and set validType to false when they differ. The result is a QName from DatatypeConstants, and QName equality ignores the prefix. This only works if the TYPE_XSD_* calendar constants use the same XSD namespace URI, which I should confirm. getXMLSchemaType can also throw IllegalStateException when the parsed fields match no schema type. I need to check whether the surrounding catch handles that or whether I must add it. Tests should show that "2001-10-26" passes for date and fails for gYear and dateTime, and that a plain year passes only for gYear.

The hexBinary regex allows only uppercase letters, but the schema allows both cases. I widen the character class to include a to f and update the method's comment to match. The even-length check stays as it is. A test should pass "0a1B" and still reject odd lengths and characters outside hex.